The confirm-open-store dialog calls its host and closes itself through the unclear names u1() and V1(). Its class comment also says the buttons "call V1", which tells a reader nothing. The aim is for the OK and Cancel handlers and that comment to use the standard fragment API names, so the dialog's behaviour is obvious at a glance.

Right now onOpenStoreClicked casts u1() to ResultActivity, calls openStore(), and then calls V1(). onCancelClicked only calls V1(). From how they are used, u1() is probably the host activity getter and V1() probably closes the dialog. The same cleanup is happening in the other classes that change with this one. In AudioCutterDialog, H0 becomes setState and D1 becomes setArguments, and its comments stop referring to C0 and A0. I want ConfirmOpenStoreDialog to match that. I'm using requireActivity() rather than a nullable activity lookup because the click can only fire while the fragment is attached, and openStore() needs a real ResultActivity.

The class comment changes too, so that it says both buttons dismiss the dialog. I'm not changing any behaviour. OK still opens the store before the dialog closes, and Cancel only closes it. The ResultActivity class changes package and imports in the same set of changes, so I still need to check that this file's import of ResultActivity resolves. A test should check that OK calls openStore exactly once and dismisses the dialog, and that Cancel dismisses it without opening the store.